The DirectGraphics calls in Team pass bare numbers, such as 8888 for the pixel format. A reader cannot tell what these mean, and a mistyped value would pass unnoticed. Calls should name the formats and manipulation flags so the drawing code explains itself.

In Team's sprite drawing, I build an ARGB int array from the palette and hand it to DirectUtils.getDirectGraphics(g).drawPixels with the literal 8888 as the format argument. That number is meant to be DirectGraphics.TYPE_INT_8888_ARGB. It probably works today because the value matches, but nothing in the code says so, and the same habit shows up in Painter, where 0x2000, 0x4000 and 180 stand for FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. I'd rather reference the constants than add a comment next to each number, because the constant carries the meaning everywhere it is used.

Here I import com.nokia.mid.ui.DirectGraphics and swap the literal for TYPE_INT_8888_ARGB. The manipulation argument already arrives as a variable, so nothing else in this method changes. Painter's mirroring checks and spriteFlags get the same treatment. The behaviour should be identical as long as the constants hold the values the literals had. A test that draws a flipped sprite and compares pixels before and after would confirm that.